When a vehicle image is submitted from the passport screen, the app toggles the select-image choice on for the upload and off afterwards instead of showing the loading spinner. The user should see the spinner for the whole submission and no stray image chooser.

Right now ImportSubmitter sets a flag in a compareAndSet retry loop on uiState. It copies the latest VehiclePassportState with isSelectImageVisible = true before the submission and with false once it is done. The passport screen uses isSelectImageVisible to decide whether the owner sees the select-image choice. So the submitter is driving the wrong piece of UI: the chooser is forced on during the upload instead of a progress indicator. The screen's spinner covers loading, saving and uploading, so isLoadingVisible is the flag to use. A dedicated uploading flag would only duplicate that.

I'll keep the retry loops and swap only the field in both copies. That way the spinner goes on before the work starts and goes off atomically afterwards. One edge case: clearing isLoadingVisible at the end could hide a spinner that a concurrent load or save still needs. This is worth a look, though submissions probably don't overlap with those. Closing the chooser after an image is picked likely happens wherever ImageSelected is handled, and I should check that. A test should assert that isLoadingVisible is true during the submission and false afterwards, and that isSelectImageVisible is not turned on by the submitter.